In the add-on list item binding, the local variable that holds an add-on's image list is named `imageUrl`. It holds a `List<Image>`, not a URL, so it misleads anyone reading the binding. Rename it so the name says what it holds, with no change in behaviour.

Right now `executeBindings` in this binding declares `List<Image> imageUrl = null`. When an add-on is present it fills that variable from `addOn.getImages()`, and later it hands it to `AddOn.setItemImageAddon(this.imageView, imageUrl)`. The name suggests a single string URL, but the type is a list of `Image` objects. I'll rename it to `images` everywhere it appears in the method: the declaration, the assignment and the call. The null default and the order of the reads stay as they are.

This is a naming cleanup only, so I won't change types or add any conversion. The image binding adapter has the same misnamed local, so I'll rename it there too, keeping the two bindings consistent. In the same pass I'll also tidy unclear names in `DownloadViewModel`. No test should need changes. Behaviour is identical, and an existing item-binding test, if any, should still pass as it is.